The Robolectric screen tests for the groupware features each carry their own copies of the same boilerplate. Every test class builds activities with a session intent and then settles them, walks list adapters to collect row labels or to find one row's position, reads a TextView's text, and pulls the latest alert dialog's message before tapping its button. In the ToDo test this repetition hides what each test is really checking, and small differences between the copies, such as a null-adapter guard in one and not another, make the suites drift apart. I want these tests to read as plain screen steps built on one shared, consistent set of test helpers.

Today GwTodoTest has its own openList, which builds GwTodoList with Robolectric.buildActivity, puts the session under "LibCommon", calls setup, and then calls StandIn.settle. openView clicks a row, takes the next started intent from the list's shadow, and builds GwTodoView the same way. The create and edit tests repeat that build-and-settle pattern for GwTodoEdit and GwTodoSelectMember. names walks the ListAdapter, guards against a null adapter, and collects getTodoName from each TodoItem. A private text helper casts to TextView. The member picker runs a separate loop to find the position of "鈴木 花子". The delete confirmation fetches ShadowAlertDialog.getLatestAlertDialog, reads its message through the shadow, clicks BUTTON_POSITIVE, and settles.

The other screen tests (message, topic, bulletin) hold near-identical copies of each of these pieces. They differ in small ways. The topic version uses getItemAtPosition, and the message version has no null-adapter check. So the need is not a bug in any single test. The shared steps belong in one place, so every suite gets the same behaviour and each test body shows only its intent.

I am moving the pieces into two shared test helpers. StandIn gains open(Class, Intent), which builds, sets up and settles an activity. It also gains intent(context, class, session) for the "LibCommon" extra and pressDialogButton(which), which presses and then settles. A new ScreenText handles reading: rows(listView, type, getter), position(listView, type, getter, value), text(activity, id) and dialogMessage(). The other suites adopt the same helpers (openNext, clickFooter and onEachStart cover their extra needs), so this file only has to switch over. I could keep per-class private helpers and merely tidy them, but that keeps the divergence. The getter-reference form of rows and position lets each suite keep its own item type, whether TodoItem, PhotoItem, TopicItem or TitledMessageItem, without casting.

There are edge cases to keep. rows has to tolerate a null adapter, because names did, and a list that is empty before loading must still yield an empty list rather than throw. I need to check that the shared version keeps that guard. position needs a defined value when nothing matches, probably -1, as the old loop started at -1. Here that would feed performItemClick with -1, so the test would fail loudly, which is fine. The old loop kept the last match and the shared one may return the first. Names in the fixtures look unique, so that should not matter. pressDialogButton must settle after the click, as the old code did, because the delete request is asynchronous and the assertions on done.isFinishing() and server.find returning null depend on it. dialogMessage must read the latest dialog, the same as getLatestAlertDialog, so that the "ToDoが見つかりません" check still sees the error dialog.

Alongside the new calls, I drop the imports that are no longer used: AlertDialog, ListAdapter, TextView, Robolectric, ShadowAlertDialog and ArrayList. The row helper still uses the adapter directly, so I check that it compiles without the ListAdapter import. It probably gets the adapter through ListView's own type. shadowOf stays for getNextStartedActivity and receiveResult.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers list ordering and visibility, the view fields including the date formatted as yyyy/MM/dd three days out, the required-name refusal, the member picker result, the edit round trip to "12月分の経費精算", and the not-found and stale-session paths. If any of them fails after the switch, the shared helper is missing a settle or a null guard that the local copy had.